The two Word-reading methods in ReadWorldsUtils hold the extracted text in local variables with meaningless names. In readDOC the variable is called "tetxhhhh", and in readDOCX it is called "ss". That makes the code harder to read and review than it should be for such small methods. Both variables should get a clear, consistent name that says they hold the document text. Behaviour must not change at all: the same extraction, the same logging and the same fixed error string on failure.

readDOC starts its result variable at null. It fills it from WordExtractor.extractText on the file stream, prints it and logs it, and returns "解析文件出现问题" if the variable is still null. readDOCX starts its result variable as an empty string. It walks the XML with a pull parser and appends each "t" element's text plus a newline. On ZipException, IOException or XmlPullParserException it sets the variable to null and returns the same error string. The logic is fine. The only problem is that "tetxhhhh" and "ss" don't say what they hold, and the two methods use different names for the same role.

I'll rename both to "text". Each is a local in its own method, so reusing the name is fine and makes the two readers look parallel. I'm not restructuring anything: not the null-versus-empty initial values, not the repeated catch blocks, not the printouts. That would go past a naming cleanup and could shift behaviour. The differing initial values are worth keeping exactly. In readDOCX the empty start is what lets the concatenation work, and null there means a caught exception. In readDOC null means extraction never finished. The comments above each return already describe this and still hold after the rename.

Every use has to change together: the declaration, the assignment from extractText, the System.out and Log.e calls, the appends, the three catch assignments and both return expressions. A missed one either won't compile or will point at the wrong thing. The variables are locals, so no other code needs edits. Existing tests, if there are any, should still pass unchanged. That means extracted text for valid .doc and .docx files, and the fixed error message for a missing or broken file.